Signing in with email and password on the login screen is never reported to analytics. No "login" event is sent, and the signed-in user is not passed to the analytics SDK. Sign-ins should be tracked the same way other app events are, so that login activity and sign-in status show up in analytics.

At present, AsyncAnalyticsManager overrides trackLoginEvent with an empty body, and a comment says login events are not tracked. The class comment also says trackLoginEvent submits nothing. The parent AnalyticsManager's trackLoginEvent is empty too, so a login reaches no data handler at either level. The fix has two parts. The parent gets the real work: return early when mIsStarted is false, otherwise call trackLoginEvent on each handler in getCurrentDataHandlers(). The async subclass then does what its other overrides appear to do, which is submit super.trackLoginEvent(user) to THREAD_EXECUTOR and keep no state beyond the singleton reference and the executor.

I could put the dispatch in the subclass instead, but that breaks the rule in the class comment that the parent does all the tracking and the overrides only decide where it runs. User is captured by reference, so any change to it before the task runs shows up in what gets tracked. I need to check that each data handler implements trackLoginEvent and sets the method and sign-in properties. A Robolectric test should shadow FirebaseAnalytics, sign in through LoginActivity, and wait for a "login" event with method "Email" and event_action "Login", and for sign_in_status to become "Signed In". I also need to remove the stale sentence from the class comment.